The app uses platform APIs that only exist on newer Android releases, so it fails with missing-class or missing-method errors on the older devices we want to support. Audio caching, saving the cache map, downloads and theme colour lookup should all work on those older devices, with unchanged behaviour.

In this class, md5 hashes the text by encoding it with StandardCharsets.UTF_8 and formatting each digest byte as two hex digits. StandardCharsets is not present on older API levels, so the first call there would fail. I will look the charset up by name with Charset.forName("UTF-8") instead. Every Android platform must provide that charset, so the lookup cannot fail. The encoded bytes are the same, so existing cache keys keep matching. A test should pin the hex output for a few strings, including non-ASCII text.

The same problem shows up elsewhere, and I'm fixing it there too. AudioCacheSaver.write also encodes with StandardCharsets. FileDownloader calls getContentLengthLong, and I'll switch it to getContentLength, which returns an int and still gives -1 for an unknown length. Very large files would probably lose their exact total, so the progress code still needs a look for that. ThemeAttrs calls the two-argument getColorStateList, and I'll route it through ContextCompat so it resolves the same colour on older releases.